The comments on the shared static follow flag in VideoInfoView, and on the judgeFocus success callback, no longer match how the follow state works. They say every view reads the flag and that follow/unfollow success writes it. The comments should describe the real behaviour so no one relies on the shared value.

The field comment on the static isfocus says that every VideoInfoView reads and writes it, and that both the last judgeFocus reply and a follow/unfollow success set it. The onSuccess comment says loadSuccess reads isfocus. As I understand the view now, the follow button goes by each view's own focusState. loadSuccess copies the reply into focusState, and only the judgeFocus reply still assigns isfocus. I should confirm that no follow/unfollow path still writes isfocus before I reword anything. No code changes here. I only correct the two comments so they stop pointing readers at the shared static.

The null-unboxing note still applies, but the failure point moves. A null getData() now fails at the focusState==1 check, not at the isfocus==1 checks, so I update that too. I keep the "1 means followed" meaning. A test could check that two views keep separate follow states after one gets a judgeFocus reply.